The click listeners for notification management, the privacy-policy limit screen, dial selection, award settings and others run their null checks and equality tests through a helper class, `v4_2`. Its name and its short methods `o`, `e`, `n` and `i0` say nothing about what they do. It is also imported from a reactive-streams operator package, which has nothing to do with these checks. Readers have to guess that these calls are parameter null checks, equality tests and uninitialized-property errors. The listeners should express these checks through the standard, self-describing Kotlin runtime helpers. Behaviour must stay exactly as it is.

Today each listener does its checks through the `v4_2` helper. `v4_2.o(activity, "this$0")` guards the captured activity. `v4_2.e(a, b)` decides things like whether the toolbar label currently reads the "all on" string, which sets `turnOn` in the notification listener. `v4_2.n(value, "...")` asserts that a returned value such as `settingsAdapter.data` is non-null. In the award listener, `v4_2.i0("childRewardBean")` reports an uninitialized `childRewardBean` before `throw null`. All of these map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Call sites using those names explain themselves. So I am replacing the calls one-for-one rather than writing local wrappers or inlining `Objects.equals` and manual null throws. Local wrappers would just add another layer. Inlining would scatter slightly different idioms across files.

The main risk is semantics. I still need to confirm that `v4_2.e` does plain null-safe `equals` the way `areEqual` does. The notification case compares a `CharSequence` from `getText()` with a `String`, and the award case compares it with the placeholder "输入名称". If the old helper did something looser, such as comparing `toString()` values, the toggle and the save guard could flip. Likewise, `o` and `n` should throw on null the same way the Intrinsics checks do. The messages passed in ("this$0", "settingsAdapter.data", "randomUUID().toString()" and so on) stay the same.

The swap has to happen in every listener that imports `v4_2`, so no stray references remain. The import line changes from the rxjava path to `kotlin.jvm.internal.Intrinsics` in each file. These files already reference other `kotlin.*` packages, so the Kotlin runtime is probably on the classpath, but I'll check. Tests should pin down three things. The notification "all on/off" button must still set every `SettingItem` to the expected state and flip the label. Award saving must still be refused while the placeholder name is shown. The privacy listener must still replace an all-zero `DEVICE_MAC` with a 12-character value.